Downloading weather data in the EPW data source leaks resources and misreports interrupted downloads. If the thread waiting on curl is interrupted, the code goes on to read curl's exit value even though curl may still be running, which can throw or report a false result. The downloaded stream is never closed, so the HTTP connection stays open after a read. The temporary zip file is left on disk if extraction throws. Interrupted downloads should count as failed, and the connection and the temporary file should always be released.

In the curl helper, the InterruptedException handler destroys the process and restores the interrupt flag, then falls through to process.exitValue(). destroy() does not wait for the process to end, so exitValue() can throw IllegalThreadStateException, or it can return a value that is then logged and trusted. The fix is to return false right after restoring the flag. Waiting again for the process would be wrong because the thread is already marked as interrupted. A test should interrupt the caller while curl is running and check that the method returns false with the interrupt flag still set.

In readRemoteZipStream, localZipFile.delete() runs only on the normal path or after an InterruptedIOException is caught and logged. Any other IOException skips it and leaves the temporary zip behind. Moving the delete into a finally block covers every exit, including cancellation through the progress monitor. A test should make extraction fail and check that the temporary file is gone.

In the download method, the BufferedInputStream wraps the ProgressMonitorInputStream, which wraps the connection's stream, and nothing ever closes it. Wrapping the type switch in try/finally and closing bufferedInputStream there closes the whole chain, and with it the connection, whether the reader finishes, throws or hits the unsupported-type branch. I prefer this to try-with-resources because it leaves the existing declaration alone. I should still check that the readers do not close the stream themselves; a second close is probably harmless anyway. A close that throws inside finally could hide an earlier exception, which seems acceptable here. A test should check that the stream is closed after both a normal read and a failed one.